Several screens being built now, such as the watch-room widgets and the dynamic red packet, need button and panel backgrounds that the shared style helper cannot produce. They need rounded backgrounds that change with state: one that looks greyed out when disabled, dims while pressed and is solid otherwise, and a simpler pressed/normal pair. They also need rectangles with a different radius on each corner, and a quick dp-to-pixel conversion that takes fractional values. Without these in one place, each screen builds its own drawables, and the looks drift apart.

The helper already builds single-state shapes. createSolidDrawableRaw takes one corner radius that is already in pixels, and createRoundDrawable gives a rounded fill for a colour and a radius. Nothing combines these into a StateListDrawable, and nothing accepts per-corner radii. The spacing getters, such as getSpacing5, wrap SystemUtils.dpToPx for fixed values only. The new callers need state-aware backgrounds, so I'll add them here next to the existing shape builders instead of writing StateListDrawable code at each call site.

I'll write two createGradientDrawable overloads. The first takes a disabled colour, an int pixel radius, an active colour and a pressed alpha. It works out the pressed colour by scaling the active colour's alpha and keeping its RGB. Then it adds states in this order: not enabled, pressed, and the default. StateListDrawable picks the first match, so a disabled view stays in its disabled colour even while it is pressed. The pressed alpha is only meaningful from 0 to 1. A value above 1 can push the rounded alpha past 255, and the shift then drops its high bits off the top of the int, so I'll state the range in the doc comment. The second overload only covers pressed versus normal, with a float radius. The two overloads differ in how many arguments they take, so no call is ambiguous. Both pass their radius straight to createRoundDrawable, so I still need to check that it accepts both the int and the float form. createRoundedDrawable takes the eight-value radii array that GradientDrawable.setCornerRadii expects.

dipToPx takes a float and delegates to SystemUtils.dpToPx. I need to confirm that SystemUtils.dpToPx accepts a float rather than only an int. Tests should check three things: the pressed colour's alpha comes out as round(alpha × pressedAlpha) with RGB unchanged, a disabled-and-pressed view shows the disabled drawable, and the radii array arrives unchanged.